In the group selector, the last group and the last position within each group show as disabled and can't be picked. Every group and position row should be selectable, because users sometimes need to choose those final entries.

GroupSelector renders each group inside a lazy list. Each group row is enabled only when `it != state.groups.last()`, and each position row only when `position != it.positions.last()`. So the final group, and the final position in every group, always come out disabled. Nothing about those entries justifies that; the rule depends purely on list position. I set `enabled = true` for both rows rather than inventing a different condition, since no state is meant to restrict selection. These are probably equality checks on data objects, so any entry equal to the last one was caught too, which is another reason to drop the comparison entirely.

While here, I switch the item Column from the caller's `modifier` to a fresh `Modifier`. Reusing the outer modifier applies the parent's size and padding to every item. A test should check that the last group and the last position can be clicked and become selected.